TaskRunner2 no longer lines up with the types it dispatches over. The text-editing cases, the undo/redo history cases, the texture-view setup, the profile stamping and the small day widget fallback all refer to classes, fields and methods under names that the surrounding code no longer uses. The file has to compile against the current editing, history and widget types again while behaving exactly as before. That means the same edit-batch ordering, the same undo/redo stack and length bookkeeping, the same profile stamp and the same widget rendering. Nothing the user sees should change.

TaskRunner2 is a single ObjectFunction that switches on a case number and casts its captured fields to whatever each case needs. The casts are where it breaks. Case 15 treats its session as an EditSession that applies an edit batch and hands the result to an InputConnectionHost. Cases 46 and 47 walk an EditHistory made of LinkedNode entries with undoStack, redoStack and size. The texture case wraps its ready and error states in ValueHolder2. The fallback widget case casts to DaySnapshot and binds through WidgetBinder. The types around this file have moved on. The history is now ChunkedTextBuffer, and its append takes a TextFieldValue. LinkedNode has been dropped as well: the linked-map iterator now uses LinkedMapNode instead. So every one of these casts and member accesses points at the wrong thing.

I'm not redesigning anything, only aligning names, and each case must keep its exact semantics. In case 15 the session becomes MultiRoleHolder2 and the call becomes applyCommands. The host becomes GuardedUpdater, and the order stays the same: the host's apply runs before onValueChange, as the comment there says. In the undo case I record through append with TextFieldValue.copy. Then, if the head has a next entry, I move head to that entry, subtract the popped entry's text length from totalLength, push the popped value onto tail as a new HistoryEntry, and return the previous value. Redo mirrors this. It pops tail, pushes onto head and adds the text length back. The text length is now read through the value's text.text instead of styledText.text, and I need to confirm that's the same string so the running total doesn't drift.

One alternative is to keep thin aliases with the old names so this file stays untouched. That would leave two names for the same history and edit types. Changing the references here is the cleaner route. For the other small items I follow what the updated types expose. I use EmptyResult.INSTANCE instead of allocating a new EmptyResult, clientInfo.getDeviceId() instead of reading the deviceId field, and CurrentCallback for the two texture callbacks. I still need to check that EmptyResult really has that singleton, and that callers only care about the value and never about identity or freshness.

The undo edge cases need care. Append doesn't always add an entry. If the value equals the head, nothing is added, and if only non-text parts differ the head is overwritten in place. A new entry also clears tail. So an undo that records a genuinely new value wipes the redo stack before pushing the undone entry. That's the existing behaviour and I must not change it. Undo with a single entry still records but returns null, and onValueChange isn't called. Redo with an empty tail does nothing.

Beyond this file, I need to confirm the byte tags still mean what they did: 7 and 8 for the two callbacks, 28 for history entries. I also need to check that ProfileResponse.copy$default keeps its argument order, and that DayWidgetViews.bindWidgetContent accepts a PinWidgetInfo with the same meaning DaySnapshot had. The widget case must still clear the frame first and add the applied RemoteViews with MATCH_PARENT in both dimensions.

Tests should pin down four things. First, an undo then redo sequence, checking head, tail and totalLength after each step and the value passed to onValueChange. Second, undo with one entry: it leaves the value unchanged but still records. Third, in case 15 the host sees the new value before onValueChange does. Fourth, calling the widget fallback twice leaves exactly one child in the frame.